Linking a file or folder to a concept does not work when the path contains quote characters, such as a folder named Ann's "plans". The existing document or project for that path is not found, so it is either stored again each time it is linked or the lookup fails outright. Any path, whatever characters it holds, should be recognised when it is already stored and linked again without creating a duplicate, and stored paths should keep their real form on Unix-like systems.

Right now LinkFile looks up an existing Document or Project by splicing normalizePath(file.getAbsolutePath()) into a filter string, getDocumentPath().equals("…"), and passing that to da.select().query. A double quote in the path ends the string literal early, and other characters can change how the filter parses. The lookup then matches nothing or fails, and linking the same folder twice creates a second project. normalizePath only returns the path untouched on Mac OS X. On other systems it goes on to rewrite the path, and that is probably why a stored path can differ from the real one on Linux.

Adding more escaping inside the filter text would be fragile. Instead I'll build a JDO Query from the persistence manager with a declared String pathParam and pass the absolute path as the argument, so the path is never parsed as part of the filter. I need to confirm that DataAccess exposes getPersistenceManager. I'll wrap the result in an ArrayList so the existing getResult(list, 0) call keeps working. normalizePath should also return the path unchanged whenever File.separatorChar is '/', not only on Mac. Any other callers of normalizePath still need a look, because stored paths and looked-up paths have to agree.

The test should create a temporary folder named with both an apostrophe and double quotes, holding notes.txt. It links the folder twice and then the file once, and checks that there are exactly two projects (home plus the folder) and one document. It also checks that the child project's document path equals folder.getPath().